The DI wiring code hides real Koin types behind import aliases: Module is imported as ModuleBuilder, and DefinitionParameters as InjectionParameters. Anyone reading these module blocks and factories has to translate the names back before they can match them to Koin docs or IDE navigation. The factory for CookDetailListViewModel is also named CookDetailViewModelFactory, so a comment exists only to warn that the type and factory names differ. The wiring should use Koin's own type names, and every factory name should match the ViewModel it builds, so that no comment is needed to explain a mismatch.

Right now ViewModelModuleBlock implements Function1<ModuleBuilder, Unit>. ModuleBuilder is nothing more than org.koin.core.module.Module imported under another name. The block calls moduleBuilder.viewModel(null, false, SomeFactory) once per ViewModel. NetworkModuleBlock does the same thing with single. AppModules types its viewModelModule and networkModule properties as ModuleBuilder. On the factory side, each object implements Function2<Scope, InjectionParameters, X>, and InjectionParameters is an alias for DefinitionParameters. None of these aliases adds any behaviour. They only make the code harder to connect to the library.

The naming problem is the CookDetailViewModelFactory pairing. It builds CookDetailListViewModel, and a comment in the view-model block tells editors to preserve the mismatch. A comment like that is a sign the name itself is wrong. I plan to rename the object to CookDetailListViewModelFactory, which moves its file to match. I will replace the special comment with the same "needs a Bundle in the injection parameters" comment the other parameterised ViewModels already carry. The factory body stays as it is: it takes Application from the scope and a Bundle from params.

I am dropping the aliases rather than renaming them to something clearer. Any alias, however well named, still hides the real type from someone who knows Koin. The plain names do not collide with anything in these files: there is no local Module or DefinitionParameters. The parameter name moduleBuilder becomes module to follow the type. Inside invoke, module.viewModel still resolves to the extension function imported from org.koin.androidx.viewmodel.dsl. The parameter name is the same identifier as the org.koin.dsl.module function in AppModules, but the two are in separate files anyway.

The registration order, the qualifier argument (null), and the override flag (false) stay exactly the same. The set of factories passed to viewModel stays the same too, except for the renamed one. Behaviour should therefore be identical: every ViewModel is still a factory-kind definition, and MyApi is still a single. The class comment's claim that each ViewModel type is registered only once still holds after the rename, because CookDetailListViewModelFactory appears once.

The rename touches every file that imports either alias, which means all the factory objects, both module blocks and AppModules. Any other reference to CookDetailViewModelFactory has to be updated as well. Since the objects are internal to the di package, those references are probably confined to this module, but I still need to search for them. The remaining factory files that are not part of this set also need the same alias cleanup so the package ends up consistent.

For tests, a Koin module check is the right thing to pin down. It should start Koin with AppModules.viewModelModule and networkModule and confirm that every definition resolves. That means supplying a Bundle for CookDetailListViewModel, ShowListViewModel and the other ViewModels that need one. It should also assert that CookDetailListViewModel is resolvable by its own type, and that two requests for the same ViewModel return different instances while MyApi comes back as the same instance each time.